Several test classes outside the collections package, covering recommendations, RSS and scanning, inherit their shared app-test setup from a base class that lives in the collections test package. That base is general, not holdings-specific, and it should sit at the package root so any feature's tests can extend it without depending on collections.

Right now CollectionsTest extends HoldingsAppTest, which sits in its own collections package. RecommendTest, RssTest and ScanTest import com.lorranix.ddlib.fudan.collections.HoldingsAppTest just to get the same base. So the base class is probably generic app-test scaffolding with a collections-specific name and location. I'll give it a root-level home as com.lorranix.ddlib.fudan.AppTest and point every subclass at it. CollectionsTest now needs an explicit import, because it no longer shares a package with its base. The other three swap their import and their extends clause. Keeping a deprecated HoldingsAppTest alias isn't worth it, since only tests refer to it.

Other things still need a look. The base class itself has to move, with its package declaration updated. Any helpers that were package-private in collections and used by the base may need to become wider visibility. I should also check whether any other test still references the old name. Behaviour shouldn't change. The check is that the existing Collections, Recommend, RSS and Scan tests compile and pass unchanged under the relocated base.